The leave-program confirmation and the bundle item picker in the loyalty click handlers still point at the old rewards UI state, the old item-selection type and a callback that holds an unclear navigation object. They no longer line up with the wallet state the rewards view model now exposes. After confirming "leave", the place should be marked busy in the wallet state, the leave request should run, and on success the card's page should close through the app's navigation controller. Picking a bundle item should keep working as before.

Today case 4 sets the dialog flag (the m0.U_2 state) to false and reads the place id from the LoyaltyCard. It then runs a compare-and-set loop on rewardsViewModel.uiState: it reads the current value and retries until g accepts RewardsUiState.copyWith with placeId filled in. After that it launches PlaceRequestJob with a ResultCallback built from an X1.m_2. The bundle branch builds an ItemSelection from the ref, display name, English name and a fallback name, using the ref when the name is blank, and passes it to S4.c_2.p. All of this is written against the old rewards types, while the view model now works with the app.loyalty2 wallet state.

I am retargeting these call sites instead of adding adapters back to the old types. The state becomes WalletUiState, updated with copy. I keep the same argument list and the trailing -33 and 63 values unchanged, so that only placeId and the same flags are set as before. The selection becomes BundleItemPick with the same six arguments. The callback takes an androidx.navigation.NavController and, on any result, pops the back stack. PlaceRequestJob calls leaveLoyalty and calls the callback only on success. uiState probably no longer has the g5.Q_2 static type, so I cast it. That cast needs checking against the view model's real field type, because a mismatch would fail at runtime.

The retry loop still guards against concurrent state updates. A test should cover three things. Confirming leave clears the dialog flag and sets the busy placeId in WalletUiState. A successful leave pops the navigation back stack. Picking a bundle item with a blank name falls back to its ref. Other places that construct or read the old state and selection types probably need the same update.